The ticket page tests check the URLs opened when a user accepts the face-picture and vaccine registration dialogs by comparing them with hard-coded local addresses that carry an empty user_id. That ties the tests to one specific host string instead of to the configured web service pages, so they can break or mislead whenever the configured domain or URL templates change. The expectations should follow the app's own URL resources and the production web domain. One null check should also be written in the clearer, idiomatic way.

Today the face-picture and vaccine registration test answers "facePicRegister" and "vaccineRegister" and then compares the next started activity's dataString against literal strings that embed a local address, each ending in "user_id=". That literal repeats knowledge that already lives in string resources: the app builds these links from R.string.face_pic_register_url and R.string.vaccinate_register_url, formatted with a web domain. Hard-coding the result means the test doesn't really say "the app opened the registration page". It says "the app produced this exact text", and that breaks if the template or domain changes.

I'll add a small private helper next to the other view and lookup helpers. It formats a given URL resource with R.string.soltara_web_domain_prod via activity.getString. A short comment will note that no user id is stored by a login in this test, which probably explains why the user_id parameter ends up empty. I'm using the prod domain resource and not the test server's baseUrl. The server baseUrl is what the memocolle privilege link uses, but these registration pages are probably built from the web domain resource, not from the ticket server. I still need to confirm which domain the production code actually picks in this test configuration; if it uses a different flavor resource, the helper must match it.

While I'm touching this, the assertEquals(null, shown<WebViewBottomSheet>()) check in the offline privilege case becomes assertNull, which needs the extra import. The behaviour under test stays the same. What the test should pin down is that each dialog's positive answer starts an intent whose data exactly matches the resource-formatted URL.